Many activities and fragments decide how to handle a network reply by matching raw numbers in their message handlers: 4001 for a failed request, 4002 for a success. These magic numbers are repeated everywhere and are easy to mistype. They should come from one shared, named definition so the meaning is obvious and the values stay consistent.

In OrderLogisticsActivity, handleMsg switches on msg.what. Case 4001 is the failure path: it hides the progress spinner and shows msg.obj when one is present. Case 4002 is the success path: it casts msg.obj to NewsResponse. The same two literals recur in many other screens, such as ShopGoodsClassifyActivity, LoginTrueActivity and RegisterActivity. ShopCouponFragment even keeps its own private REQUEST_FAILED/REQUEST_SUCCESS copies. The values are probably set wherever the request layer posts its replies, so any drift between sender and receivers silently drops messages.

I'll add a small HandlerCode holder in the utils package with FAIL and SUCCESS as compile-time int constants, keeping 4001 and 4002. That keeps them legal as case labels. An enum would break the switch on msg.what. I'll point every handler at these constants, and the fragment's private constants will alias them so their call sites stay untouched. Behaviour shouldn't change. A test should pin FAIL to 4001 and SUCCESS to 4002. The sending side still needs a look to make sure it uses the same codes.